The project no longer builds. Several classes call a string helper that is being dropped from the codebase. The review dialog calls settings accessors and a store-link method under names the app class does not provide. Other code reads build-configuration switches and a content-check flag that nothing declares. Callers also have no direct way to ask whether the user has already rated the app. The app should compile again, with store links still pointing at this package, and rated status should be easy to query.

Today getStoreListingUri and getMarketUri build their URIs through HtmlBuilder.begin(...).append(packageName). That helper is going away, so I replace it with a plain StringBuilder. This keeps the same append chain and the same resulting string, and it is the smallest edit. Question and MainActivity use the helper the same way and get the same treatment. ReviewDialog has to call the names this class actually exposes: getMarketUri, appContext and putIntPref, matching the existing getIntPref.

Other code probably reads a set of build switches from this class, such as full version, ads, test mode and debug logging. It also probably reads a flag that MainActivity's content check sets. I declare these as public static booleans defaulting to false, and I note that the application class sets the build switches before onCreate. I considered reading a generated build config instead, but that would mean changing every reader. Two of the values never vary, showBoth false and labelsOnPath true, so I make those final constants.

For rated status, the dialog's OK button stores Integer.MAX_VALUE under "dsp_dialog_review_shown". The "later" and "no" buttons store timestamps in seconds. I add a query that compares the stored value exactly against Integer.MAX_VALUE, so callers stop repeating that magic value. The unset default of 0 must read as not rated. The existing due check subtracts the stored value from the current time and compares the result against 2678400, and I leave it unchanged. Tests should pin down a few things. A fresh install is not rated, and after OK it is rated. After "later" or "no" it is not rated. Both store URIs still end with the package name, using the market scheme and the Play Store web prefix respectively.